Several menu flows misbehave. Going back to the title from the system menu throws away unsaved progress, so Continue does not resume where I left off. After deleting a slot, the slot list still shows the old entry. In the skills page, "raise level" only shows the skill's description and never spends a point. On the revive screen, messages never appear, and input keeps reaching the screen underneath an open dialog. The gem-socket screen has the same input problem. The revive experience penalty should simply take 30% of current experience. One element on menu frame 2 is hidden for far too many templates.

Right now, "back to the title" clears Game.running and releases the player without saving anything. A player who plays, returns to the title and picks Continue therefore loses everything since the last save. I will call Game.save() before play is torn down, while Game.player still exists. The delete-confirm branch already writes the slots with SaveSlots.save, but the labels and slot data it draws from are left as they were. A SaveSlots.refresh() right after the write should rebuild the list, so a deleted slot shows as empty and a freshly saved one shows its level.

The skill option at index 1 is meant to raise the level, yet it reads SkillInfo.descriptions and only displays text. I will make it call levelUp() on the selected skill and index SkillUpgrade.MESSAGES with the result. That way success, or whatever failure levelUp reports, gets its own message, and skillSub resets as it does today. A test should check that the level goes from 1 to 2 and that one skill point is spent.

updateRevive and the stone-mode branch of updateRecipeFrame read Input with no regard for an open message. So a FIRE press meant to dismiss the message also confirms the page beneath it. Returning early when isBlockingDialog() is true matches the guard I want. The revive drawer also never paints the message, which is why hasMessage there is invisible, so it needs the same UiRenderer.showMessage call the other frames use.

The revive penalty currently goes through addExperience with a negative amount. That helper probably has side effects or clamping meant for gains, so I will subtract 30% from experience directly. The money deduction stays as it is. A test can pin that a revived hero keeps its level and loses exactly that share. Last, in the frame-2 element loop, index 3 is skipped whenever templateId is neither 28 nor 3. I will narrow the skip to templateId == 2 only, and I still need to check that the other templates draw that element correctly.